The warehouse store sort dialog is unreliable. Selecting a sort option closes the dialog after a short delay, but that close is triggered off the main thread. The dialog also cannot be recreated by the system, for example after rotation. It should close cleanly on the UI thread and survive recreation.

Right now, after a sort option is picked and `listener.onSortChanged(selectedSort)` has been called, the fragment starts a raw `Thread` that sleeps 300 ms and then calls `dismiss()`. That dismisses a `DialogFragment` from a background thread. Fragment transactions and view work belong on the main thread, so this can probably crash or act inconsistently. The `InterruptedException` branch also just calls `dismiss()`. A cleaner fix is to keep the 300 ms delay but post it through `view.postDelayed`, so the runnable runs on the UI thread tied to that view. I'm not going to pull in a separate `Handler`, because the view is already in hand. The fragment may be gone by the time the callback fires, and that case still needs a look.

The second problem is that the only constructor takes a `SortChangeListener`. The framework needs a public no-arg constructor to re-instantiate fragments, so I'm adding an empty one. After recreation `listener` will be null. Whether the existing call is null-guarded still needs checking, and callers may need to reattach the listener. A test should show the dismiss happens on the main thread and that recreating the dialog doesn't throw.